When Bluetooth runtime checks fail, scanning still starts unless logging happens to be enabled, so the failure is only reported with logs on. A failed check should always stop the scan and report the error. Separately, if starting the scan throws, the pending scan timeout should not still fire afterwards.

In the start path, `BleRuntimeChecker.checkBleRuntime` returns a code. The abort condition combines "code is non-zero" with `mWrapper.options.getEnableLog()` using a non-short-circuit `&`. Because of that, a failing check only aborts and reaches `poster.onError` when logging is on. With logging off the scan goes ahead despite the bad runtime state. Logging should not decide control flow, so I am making the condition depend on the runtime code alone. Swapping in `&&` would still tie the abort to the log flag, so that is not a fix.

In the exception branch while starting, the code logs, calls `stopScanningQuiet()`, and reports 3001. Any `MSG_SCAN_TIMEOUT` already queued on `mHandler` is left in place. That probably lets a later timeout act on a scan that already failed. I am removing that message before stopping. I still need to check where the timeout is posted, to confirm it can already be queued at this point.

Tests should cover two things. A non-zero runtime code with logging disabled must return false and call onError. An exception during start must leave no timeout message pending.